The lazily created repositories and services across the app are typed with the opaque `kl.h` and `kl.j_2` names instead of Kotlin's own lazy and thread-safety-mode types. That makes them hard to read and hard to match against library docs. They should use the standard Kotlin types, with behaviour unchanged.

`TimeSyncRepositoryImpl` keeps its repository in a `repoLazy` field typed `h` and builds it with mode `j_2.SYNCHRONIZED`. The resolver comes from the root Koin scope taken through `f4.a.p.x()`. The same pattern repeats in many classes, including `ChangeAddressRepository`, `CertTypeRepo`, `CosServiceHolder`, several view models and click listeners. The names say nothing about what they are: `h` is what `getValue()` is called on, and `j_2` carries the `SYNCHRONIZED` constant. These are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so I'll use those types and imports directly instead of adding local aliases or wrappers.

The job is only renaming types. The factory `bl.e_2.Y0`, the scope lookup and the resolver classes stay as they are. SYNCHRONIZED stays, so only one thread builds each instance. Every field, local and import that uses the old types has to move together, and some of them are in files not yet touched. The project needs to compile cleanly. A test should check that the first `getValue()` returns the same instance on later calls, including when several threads call it at once.